In the correct-answer screen, the loop that shows the player's chosen emojis uses misleading local names. The list of emojis is called `selectedItem`, and the cast `ImageView` is called `frameLayout`. Readers are led to expect a single item and a layout container. The names should say what the values are, so the code is easier to follow and to change safely.

The loop reads `viewModel.levelList` into `selectedItem`, although it is a collection of emoji codes, and iterates its indices. For each index it takes the child of `layoutAnswer` at that position and casts it to `ImageView`, but names the result `frameLayout`. It then makes that view visible and loads the emoji SVG into it with `AppExtensions.loadSvg`. Both names contradict the types involved. I'm renaming them to `selectedEmojis` and `imageView` and leaving the logic alone.

Behaviour stays exactly as the comment above the loop describes. If there are more emojis than children, or a child is not an `ImageView`, the cast throws, the catch logs it, and the remaining items are skipped. I'm deliberately not touching that handling here; this is a naming cleanup only.

The same kind of mislabelling exists in `Game1RewardFragment`. There, the inflated `View` is called `binding` before it is passed to `Game1RewardBinding.bind`, so I'm renaming it to `view` in the same pass.

No new tests are needed, since nothing observable changes. A compile and a quick look at the answer screen showing the chosen emojis is enough.